Several different classes share the name GameScreen: game.play.GameScreen is the level's play stage, and app.ui.scene.GameScreen holds that level's panels and popups. Call sites such as the hint input listener have to spell out full package paths to tell them apart, which makes the code confusing to read and easy to get wrong. Each should get a distinct, descriptive name, with no change in behaviour.

In the hint listener, the used-hint branch takes game.getGameScreen().levelStage, typed as game.play.GameScreen, and reads its board. The out-of-hints branch takes levelStage.panel, typed as app.ui.scene.GameScreen, resets its panels, casts its gameConfig back to game.play.GameScreen to clear timing, sets mode to 2 and opens hintPurchaseDialog. Nothing in that is wrong as such. The trouble is that the same simple name means the play stage in one place and the panel container in another, while getGameScreen() returns an app.game2.GameScreen. I will rename the play stage to LevelStage, matching the levelStage field that holds it, and the panel holder to LevelPanels.

A pure rename like this has to reach every reference. That covers the class declaration and constructor and the GameScreen.this qualifiers inside it, plus the panel field's type. It also covers the cast in this listener, RatePopup, WordBoardScreen, ShopClickListener (whose GameModeScreen import moves to ModeStage) and the tests' imports and locals. app.game2.GameScreen keeps its name here. The existing tests that go through levelStage and panel should compile and pass with only their imports and locals renamed, which shows that behaviour is intact.